Pixel-format sprite frames drawn rotated by 90 or 270 degrees, with or without a horizontal flip, come out wrong. Either the wrong orientation is used or the image is smeared, because the rotated frame is drawn with its unrotated width and height. Rotated frames should draw exactly like their image-format counterparts, with the right orientation and dimensions. The per-frame transform cache should also recognise every transform value, so repeated draws reuse the cached rotated pixels. Enemies and effects that rely on rotation currently look broken.

The transform passed to drawPixelFrame is narrowed to a byte at the call site, and the rotated-position cache keeps transforms in a byte array, cachedTransforms. The values that matter here are 90, 270, 8282 and 8462, the last two being the rotations combined with a horizontal flip. Only 90 fits in a byte. The others wrap, so the transform that reaches the pixel path is already corrupted. The stored value in cachedTransforms, read back into the local o, probably never matches the requested transform, or matches the wrong one. That would mean the rotated buffer is rebuilt too often or a stale orientation is reused.

I'll widen the storage to short rather than remapping transforms to small codes. A short holds all four values directly and avoids a lookup table that would have to stay in sync with the DirectGraphics constants. The memoryBytes accounting has to count two bytes per entry. The store in the caching routine and the local o both become short, and the byte cast at the call goes away. I still need to check that drawPixelFrame's parameter type takes the full value without narrowing.

The second fault is in the drawing itself. drawPixels receives w and h straight from the bounds table, but after a quarter-turn the buffer is h wide and w tall. I'll swap them for exactly those four transforms, after the cache lookup and before the drawPixels call, so the scanlength and the drawn size match the rotated data. A test should draw a non-square pixel frame under each of the four transforms and check the drawn extent. It should also check that a second draw with the same transform reuses the cached position.